Our logging and main-thread helpers are used under several names for the same jobs: LogUtils.d, LogUtils.log, Logz.d, LogUtils.e, LogUtils.errorFormat, LogUtils.exception, ThreadUtils.mainHandler, MainThread.handler. Readers cannot tell which one is current, and each new screen picks a different one. The login base activity is one place where these mixed calls sit close together. I want the whole codebase to use one naming: LogUtils.debug and LogUtils.error for logging and ThreadUtils.MainHandler for posting to the main thread. No log message, log level or threading behaviour should change.

At the moment BaseLoginActivity logs through LogUtils.d for trace messages. These include the login scene's success and failure, the sync result, the rcode handling in handleLoginSucceed, and the platform name in onActivityResult. It calls LogUtils.e once when the sync command (cmd id 128) finishes and LogUtils.exception when the end callback catches an exception. Three places hop to the main thread through ThreadUtils.mainHandler.post: logoutUser, the authorisation success path in onAuthorizeSucceeded, and showErrorToast. Other classes do the same jobs with still other names, so the helpers have drifted apart, and no one call site tells you which spelling is the current one.

I am settling on one name per job across the project instead of adding aliases. Aliases would keep every old spelling legal and the drift would go on. In this file, d becomes debug and e becomes error. exception also becomes error, so a Throwable and a formatted message both go through one error entry point. This is the same shape the other classes move to when errorFormat(e, fmt, args) becomes error(e, fmt, args). mainHandler becomes MainHandler, the same field that replaces MainThread.handler elsewhere.

Each rename needs a check that it keeps its meaning. debug has to format with the same %s and %d handling that d used, because handleLoginSucceed logs the rcode with %d and other calls pass booleans and ints through %s. error has to be overloaded so that a lone Exception resolves to the Throwable form and logs the stack trace as exception did. It must not be treated as a format string. A plain message with no arguments, as in the cmd 128 branch, must still resolve to the String form. MainHandler has to be a handler on the main looper and not a new or lazily created handler. The runnables in logoutUser and onAuthorizeSucceeded create a SyncScene and start the login, and the one in showErrorToast dismisses the progress dialog. All three rely on running on the UI thread.

Other call sites also need updating or they will stop compiling once the old names go. FinderSearchActivity, MiniPlayerManager and ActionEngine post to the main handler and use log and errorFormat. UploadContributeScene still imports Logz and MainThread and needs its imports switched to LogUtils and ThreadUtils. Player4_1Widget moves from StringUtils to StringUtils2 for isEmpty in the same pass, so StringUtils2 needs an isEmpty that behaves the same way. Further files probably use the old spellings too, and I need to search the whole project for d(, e(, log(, errorFormat(, exception(, mainHandler and Logz before I remove anything.

The log texts, the order of statements and every condition in this activity stay as they are. These include the errType 0 or 4 check with errCode below 246, the network 0 or 19 check before saving last_login_mail, and the oldKey test that sets isFirstLogin. Only the helper names change, so behaviour should be identical. That keeps the work mechanical and easy to review.

A build proves most of it, because any name I miss fails to compile. Beyond that, a small test on LogUtils should check two things. error with a Throwable should record the stack trace, and error and debug with format arguments should produce the same text that d and errorFormat produced. A test on ThreadUtils.MainHandler should check that its looper is the main looper, so posted UI work, like the progress dialog dismissal in showErrorToast, still runs on the UI thread.